The border effects built as shader functions, such as the weave border, still plug into the effects system through the generic effect-maker contract and expose their tier through a getter named for pricing. They should conform to the shader-specific maker contract, which reports availability under its own name, so these effects register and report their tier consistently alongside the other shader-based effects.

Right now WeaveBorderEffect extends ShaderFunction and implements EffectMaker, and it overrides getPriceTier() to return Availability.Free. The value is really an Availability and not a price, so the getter name does not fit what it returns. TriColorBorderEffect has the same shape. I want both to implement ShaderEffectMaker instead, which pairs with their ShaderFunction base. The override becomes getAvailability() and still returns Availability.Free, so the tier itself does not change. The shared INSTANCE and the constructor stay as they are.

The import of EffectMaker has to be swapped for ShaderEffectMaker in both files. Any remaining callers of getPriceTier() on these effects probably need updating too, and I still need to check that. A test should confirm that INSTANCE for both effects is a ShaderEffectMaker and that getAvailability() returns Free.